The import headers in our Robolectric test classes, including the "more" module test, are long runs of single-name imports that grow and churn with every new assertion, widget or shadow used. I want them shorter and consistent across the test suite, without changing what any test does.

Right now this test imports each JUnit assertion separately (assertEquals, assertFalse, assertNull, assertTrue), plus DialogInterface and Intent from android.content, EditText and TextView from android.widget, and ShadowAlertDialog and ShadowToast from Robolectric's shadows package. I can collapse each of those groups into an on-demand import, the same way the other test files in the suite are being tidied. The single imports that stand alone stay as they are: AlertDialog, Looper, WebView, the static shadowOf, and the project classes.

The risk is a name clash. Two wildcards can both offer the same simple name, and then the compiler reports it as ambiguous. Single-type imports such as AlertDialog still take priority over wildcards, so the ones I keep explicit are unaffected. Whether android.content, android.widget and the shadows package overlap on any name this class actually uses probably needs a quick check. No behaviour changes. The check is that the class still compiles and its existing tests pass unchanged.